The GraphQL model classes don't compile cleanly. Their parseJson methods delegate to parser routines that can raise IOException, but the methods never declare it. These models need to declare that checked exception so the build succeeds and I/O failures propagate to callers instead of being hidden.

In CommerceThreadFragmentsModels$CommerceLocationModel, parseJson(JsonParser, FlatBufferBuilder) just returns CommerceThreadFragmentsParsers$CommerceLocationParser.parse(jsonParser, flatBufferBuilder). Reading JSON through a JsonParser is where IOException comes from, and the parse helper probably declares it. Because parseJson has no throws clause, the compiler rejects the unhandled checked exception. The same pattern shows up across many sibling models in messaging, stickers, quickpromotion and payments.

I could wrap the call in a try/catch and rethrow an unchecked exception. That would hide real read failures and would differ from how callers of parseJson likely already expect to handle I/O errors. So I'll add "throws IOException" to the signature and import java.io.IOException. The interface or base declaration of parseJson still needs a check to confirm it allows this exception, because an override can't widen it. The method body doesn't change. A compile of the whole module is the main check, and a test could confirm that malformed or truncated input surfaces as IOException from parseJson.